In the adult cabin price display, the adult price variable is declared and set to 0 before the non-tax branch, although only that branch appears to need it. The wider scope and unused default make the logic harder to follow. Behaviour should stay unchanged.

Right now `adultPrice` is declared as a double set to 0 just after `cabinPrice` is made visible, ahead of the `if (!isTax)` check. Inside that branch it takes `Integer.valueOf(adultPriceInfo.fareprice)` and then adds `taxtion` when that is positive. The existing comment explains that the total is later shown as an int. The early 0 reads as if a later path depends on it. I want to declare the variable at its first assignment inside the `!isTax` branch. That keeps the value close to where it is computed and drops a default that may never be read.

This only works if nothing after the branch reads `adultPrice`, which I still need to confirm. The compiler will catch any such use. I am not touching the `Integer.valueOf` parse, so non-integer fareprice text still throws, as the comment warns. A test should check that the displayed totals are the same as before for both values of `isTax`, with and without a positive `taxtion`.